When a vehicle form in the accident report has nothing to save, pausing and reopening the form loads data from a later vehicle into an earlier vehicle's form. Each vehicle form should get back only its own saved details, and an empty form should come back empty.

In `onPause`, I build `tempMap` from `mapArray`, and any null slot is skipped. The saved list can then be shorter than the vehicle count, and every entry after a gap moves down one index. `FragmentVehicleForm` reads "vehicleDetails" by its own `position`, so it picks up the wrong vehicle's data. I could save a position alongside each map and search for it on load. The simpler fix is to keep the list aligned with `mapArray`. I type `tempMap` as a list of nullable maps and add null for each empty slot, so every index matches its vehicle.

Null entries can now appear in the stored list. The `position < size` checks in `FragmentVehicleForm` would pass for a null entry and then fail on `!!`. Those checks for nationality, plate source and code need to become `getOrNull(position) != null`. Any other reader of "vehicleDetails" probably needs the same look. A test should save vehicles where the first is empty and the second is filled, reload both, and check that the first stays empty while the second gets its own details.